The import-contact test checks that the view model's paged list has the expected contact. It never checks that the contact fragment's on-screen list actually shows it. A broken adapter hookup in the fragment could go unnoticed. The test should also confirm that the rendered list holds the loaded contact.

At present ImportContactTest waits until viewModel.listLiveData yields contacts and asserts that the first email is bob@example.com. It then triggers list.onImportClick. Nothing looks at the fragment's view, so the test passes even when the RecyclerView never receives the data. The fragment's binding, WprvFragmentContactBinding, exposes the included list as statedList. Its type is now WprvViewStatedRecyclerViewBinding instead of the loadable variant, and that binding probably carries a recyclerView field. So I can reach the adapter through DataBindingUtil.getBinding on list.getView() without casting or searching for views by id.

I'll assert that the adapter's item count is 1 right after the contact assertion. That point comes after the main looper has delivered the paged list and before the import click, so it pins down the loaded state and not the state after import. The count of 1 assumes the fake data source returns only bob's contact, which still needs a check. getBinding returns null if the view wasn't bound via data binding. A null binding would fail the test loudly, and that is acceptable.